With three-band (RGB, not CFA) flats and the "multiplicative" flat normalization method, the master flat comes out wrong. Each flat should be scaled band by band to the median level of that band across all the flats, so that every band of the master flat keeps its own level and the flats' spatial pattern survives. Today the bands of colour flats are not normalized separately, so colour calibration with such a master flat is off. I want colour flats normalized per band, and a test that guards this for 16-bit RGB flats.

In FlatCalibrationWorker, the loop over bands reads each band from the file mapping at offset band * pixelsLength. It always writes into flatData starting at 0, and flatData is only pixelsLength long. The existing comment already admits that each band overwrites the one before. The ImageNormalizer that runs next therefore sees only the last band. With raw data, ImageNormalizer itself only understands a single band or CFA mosaic of width x height. The same holds for partnerFlatData, the second buffer that lets one flat be read while the other is normalized.

My fix is to size both buffers as pixelsLength * numBands. Each band is read into a single-band scratch array, bandData, and copied to its own slot, so the existing readBytesAsFloats, readShortsAsFloats, readIntsAsFloats and readFloats calls keep their one-band shape. ImageNormalizer then has to accept data longer than width * height as several bands back to back. I could instead run one normalizer per band. Treating the array as a banded float raster with per-band offsets over the same DataBufferFloat is better: it reuses the existing multi-band path, works in place, and probably keeps the rescale option, which compares bands, meaningful. Because images is now filled in for this case, the early return has to test image == null rather than images == null. Otherwise a multi-band result would not be returned as a bare array when it should.

Edge cases to watch are every sample type branch, each needing the copy, and the partner-flat reads at l + 1. Single-band and CFA data must keep their current paths: length equal to width * height skips the new branch.

The test builds four 16-bit RGB flats at levels 14000, 10000, 18000 and 12000, with the bands at 5/5, 4/5 and 3/5 of that and the left 40 columns at half. It selects "multiplicative", creates calibration frames, and reads the master flat (frameTypes[7]). The lower median of the four levels is 12000, so band c must be 12000·(5−c)/5 and half that for x below 40. I check row 100 at x = 0, 39, 40, 100 and 200 within 1, after BSCALE/BZERO, and reset the combo box in a finally block.